The connection quick-input panel no longer matches the shared APIs it depends on. The map picker tab registers its listener through a call the listener collection no longer offers, and the debug check reaches the flag by its fully qualified name. The panel should build again and behave as before, in step with the station-table panel.

Right now ConnectionQuickInputPanel does two things that no longer fit. When the request doesn't use the expanding map, it creates a BasicMapScreen and attaches a QuickInputPanel.InputMapListener through mapListeners.register. In addTicketTab it checks app.common.AppUtils.debugEnabled by its full path, probably because the file already imports app.util.AppUtils under the same simple name. The map listener collection is changing to use add, and the station-table panel is making the same switch. So this panel has to move too, or it won't compile against the shared code.

I'll swap register for add and leave everything else in the map setup alone: the flyout flag, the info window, and the overview-button mask read from MAP_INPUT_OVERVIEW_BUTTONS_MASK. For debugEnabled, a static import is the clean fix. It avoids the name clash with app.util.AppUtils, which stays imported, without renaming that import. The early return in addTicketTab still happens only when debugEnabled is true. Tests should check two things: the picker map tab still forwards picked locations to the callback, and addTicketTab still adds no tab when debugging is enabled.